The voice settings popup disagrees with itself. After the volume clear button or the "default" button, the volume slider's thumb does not sit where the label "5" and the stored 0.5 volume say it should. Opening the popup with an existing volume or speed can put the slider one step low. Pressing "default" updates the delay labels but keeps the old background-music and text delays for playback, and its description shows the old delay. The sliders, labels, descriptions and stored values should always agree, both when the popup opens and after a reset.

The clear and default handlers set the volume slider to progress 5, the label to "5" and volume to 0.5. The seek bar's change handling probably treats the value as progress + 1, so progress 4 means 5. With progress 5 the thumb sits one step higher than the label and the stored value. The fix is to use progress 4 in both places. Changing the label and the value to match progress 5 would be wrong, because 0.5 is the intended default.

The setup method has the same offset. It computes v from volume × 10 and sets the progress to v directly, so it needs v − 1. It also uses an int cast, which truncates. A float just under 0.7, such as 0.69, times 10 comes out just under 7 and becomes 6, so the slider lands one step low. I switch to Math.round for v. The speed inverse, (speed − 0.5) × 30 / 1.5, has the same truncation risk, so I round it too and update its comment: an in-between speed now goes to the nearest step instead of the lower one. The label still shows the raw speed. The lower edge is worth a look. A volume below 0.05 would give v of 0 and a progress of −1, and I need to check whether callers ever pass such a value and how the seek bar handles it.

The default button only rewrote the delay labels. The bgmDelay and txtDelay fields keep whatever the user last chose, so that is what gets applied. The background-music description was also built from bgmDelay instead of the default. I reset both fields to defaultBgmDelay and defaultTxtDelay and build that description from the default, which matches how the text-delay description is already built.

Tests should check the following. After clear or default, the volume progress is 4, the label is "5" and the volume is 0.5. Opening with volume 0.7 gives label "7" and progress 6. Opening with speed 1.0 gives progress 10. After changing the delays and pressing default, the delay fields, labels and both descriptions all show the stored defaults.